Sharing a photo from the camera screen currently inserts it into the device's media store so other apps can read it. As a side effect, every shared picture also shows up in the user's gallery. On newer Android versions this approach may also fail or misbehave. Sharing should hand the chosen app read access to just that one picture, without registering it in the media store.

Right now `sharePicture` builds a `ContentValues` with the JPEG MIME type and the file's absolute path in `MediaStore.Images.Media.DATA`. It inserts that into `EXTERNAL_CONTENT_URI` and puts the returned URI into an `ACTION_SEND` chooser. That publishes the file to the shared media store just to share it once. It depends on the raw `DATA` path column, which is a fragile way to register a file and probably breaks as platform storage rules tighten. The insert can also return null, which would send an empty stream. A narrower route is to ask the support library's `FileProvider` for a content URI and grant temporary read permission on the intent with `FLAG_GRANT_READ_URI_PERMISSION`. Then only the app the user picks can read the file, and nothing shows up in the gallery.

I build the authority from `getPackageName()` plus ".fileprovider", so it follows the application id. That only works if a matching provider is declared in the manifest with a paths resource that covers the directory the photos are saved in. That still needs a look, and it has to be added if it's missing, or `getUriForFile` will throw `IllegalArgumentException`. The `ContentValues` and `MediaStore` imports go away. A test should check that the outgoing intent carries a content:// URI with the expected authority and the read-grant flag, and that nothing is written to the media store.